Error callbacks across the app name their integer argument `requestId`, but handlers switch on it as a response code: 401, 1003 and similar. The misleading name invites someone to treat it as a request identifier. Callers should see the name `responseCode`, which matches what it holds.

In this fragment, `onErrorOccur(APIBaseClass, int requestId)` clears `isLoading`, stops `progressView`, then switches on `requestId` with cases such as 1003 mapped to "ClientProtocolException". Those values are error or response codes. The same holds elsewhere: GroupDetailsActivity, PostDetailActivity and MainActivity switch on 401 for a rejected token. So the parameter name is wrong, not the logic. I rename it to `responseCode` and leave the behaviour alone. I am not adding a separate id parameter or changing the callback's shape.

The rename has to be consistent across every `OnTaskCompleteCallBack`-style implementation. That includes anonymous ones like the one in LogoutActivity. The interface declaration probably needs the same change, and I still need to check it. Where the parameter is `final` for use inside a Runnable, it stays `final`. Since only a name changes, no test should see any difference. The existing error-dialog paths for 1003 and 401 should behave exactly as before, and compiling the project is the main check.